After a clock-in succeeds, or the server says the user has already clocked in today, the daily clock screen re-reads the clock-in count with the wrong state. It should use the clocked state so the count shown afterwards is correct and matches the new clock-in.

Right now, when the clock-in response code is "40000" (success) or "40009" (already clocked in), the handler shows a toast and calls queryDailyClockDay(2). The comment there says the count is re-read with state 2. But once the user has clocked in, the state to query is probably the clocked state, which is 1. With 2, the refreshed count probably shows the wrong figure after a clock-in. The failure branch for "40004" only shows a toast and does not query, so it stays as it is.

The fix is to pass 1 in both the success and the already-clocked branches and to update the comment so it names the clocked state. I still need to look at how queryDailyClockDay uses its argument, and whether other callers pass 2 on purpose. A test should tap clock-in against the stubbed server for both codes and check which state the follow-up count query sends.